The view binder for CreateDecorationTaskFragment, like several sibling binders for other fragments, wraps every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. The cast adds nothing, because the value is already a view. It clutters each binding line and shows up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. The binding lines should read cleanly and raise no such warnings. Binding must behave exactly as it does now: the same ids, the same field names, the same error descriptions, and the same failure when a required view is missing.

In `bind`, CreateDecorationTaskFragment's binder fills eight fields, from `mLlCategory` through `mLoadingView`. Each one calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that to `finder.castView` with the same id and description, and assigns the result straight to the target field with no outer cast. The `(View)` cast exists only to satisfy `castView`'s first parameter. `findRequiredView` probably already declares `View` as its return type, so the cast is a no-op that the compiler and lint flag as redundant. I still want to confirm that signature on `Finder` before relying on it.

The fix is to drop the inner `(View)` cast and leave everything else on each line as it is. I am deliberately not touching the rest of the binding. The field assignments here depend on `castView` inferring its return type from the target field, and I keep that as it is. Other binders, such as BadgeListFragment's, DecorationNodeGuideFragment's and BadgeManagerFragment's, keep an outer cast like `(BetterRecyclerView)` or `(HHZLoadingView)` on the `castView` result. That outer cast is a separate question, and I leave it alone so the edit stays narrow and mechanical. The ids, whether `R.id` references or literal integers, and the `"field '...'"` description strings must stay character-for-character identical. The failure message for a missing view is built from them.

There are no runtime edge cases, because removing a widening cast to the declared return type changes no bytecode semantics. `findRequiredView` still throws when the id is absent, and `castView` still performs the narrowing check. The one risk is a binder whose finder method returns something other than `View`, such as `Object`. In that binder, dropping the cast would fail to compile rather than misbehave. A build of the whole project catches that. The same cleanup has to go through every sibling binder with this pattern, including BadgeListFragment's, EvaluateDesignerListFragment's, DecorationNodeGuideFragment's and BadgeManagerFragment's, and probably more, so the warning actually disappears across the codebase.

For verification, the project should compile with no redundant-cast warnings left in these binder files. A binding test for CreateDecorationTaskFragment should inflate its layout and check that all eight fields are non-null and of the expected view types. A second case should bind against a layout missing one of the ids and assert that it still throws with the same field description in the message.